ConfigMessage7 still refers to the older proto runtime helpers: MessageParser2, LazyMessageParser, ProtoLists, MethodOrdinals and ProtoFields.VERIFIER. Sibling message classes such as SettingsMessage15, ProtoMessage12 and ProtoMessage3 are moving to a single set of runtime types. This class should use that same set so every generated message builds against one consistent runtime and keeps its behaviour.

Today ConfigMessage7 holds its parser in a volatile MessageParser2 field. dynamicMethod switches on MethodOrdinals.toIndex. The field-info array in case 2 carries ProtoFields.VERIFIER. Case 6 lazily creates a LazyMessageParser with double-checked locking on the class. The entries_ list starts out as ProtoLists.EMPTY. The other message classes are being pointed at MessageParser, DefaultMessageParser, ValueVerifier.INSTANCE and an ActionNames ordinal helper, so this class would be the odd one out. If the older names go away, it may not compile at all. The fix is simply to retarget the references: parser type, parser construction, the ordinal helper (ActionNames.toIndex here), the verifier, and the empty list constant (GrowableList.EMPTY). I am not adding any adapter or keeping MessageParser2 around as an alias. That would leave two parser types in play, which is what this cleanup is meant to end.

The control flow stays as it is: the same case numbers, the same double-checked locking, and the same FieldInfo construction with DEFAULT_INSTANCE. I keep the local variable name messageParser2 to keep the edit small, even though it now reads oddly. I still need to check that ActionNames.toIndex returns the same indices MethodOrdinals.toIndex did. A sibling uses ActionNames.toOrdinal, so I should confirm both exist and agree. I also need to check that GrowableList.EMPTY behaves as an immutable empty ModifiableList. A test should confirm that case 6 returns one DefaultMessageParser instance across repeated calls, and that a default instance round-trips with empty entries_.